When a calendar reminder's alarm fires, it should open the reminder screen with that reminder's text and id. The reminder screen's button that cancels the alarm must also stop the same alarm that the calendar reminder list scheduled. Otherwise a dismissed reminder can still go off.

ReminderActivity's click handler builds an Intent aimed at BaseReceiver and wraps it in PendingIntent.getBroadcast with reminderId as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE, so the alarm manager can cancel the matching alarm. Scheduling in CalendarReminderActivity is moving to a dedicated receiver that extends BaseReceiver and starts ReminderActivity with the alarm's extras. PendingIntent matching compares the request code and the intent's target component, not the extras. If ReminderActivity keeps pointing at BaseReceiver, its PendingIntent no longer matches the scheduled one, and the cancel silently does nothing.

So I point this activity's Intent at the new receiver, the same class CalendarReminderActivity.cancelAlarm and the scheduler use, and update the comment to say so. I keep the flags and request code identical. A test should schedule a reminder, cancel it from ReminderActivity, and then check that no matching PendingIntent remains and no broadcast fires.